Several view binding classes, including the reset-password screen's binding, refer to their views under names that no longer match the fields their base binding classes declare, which probably now follow the layout view IDs. As a result these bindings do not build, and the reset-password screen cannot set its toolbar title or drive its included toolbar and overlay layouts. Each binding should use the same names as its base class and layout, so the project compiles again. The screen's behaviour must stay as it is: the reset-password title appears, and pending or invalidated state in the included layouts is still tracked.

Right now the reset-password binding clears the tag on `coordinatorRoot` in its constructor. `executeBindings` sets the title on `toolbarView` when dirty flag 0x4 is set, then runs `executeBindingsOn` for `toolbarView` and `toastView`. `hasPendingBindings` and `invalidateAll` forward to those same two included bindings. The base class, `EditorBinding`, probably now names these `coordinator`, `searchToolbar` and `overlay`, matching the IDs in the layout. That leaves every reference here dangling. The other bindings have the same mismatch: `pager`/`toolbar`/`source` in the own-profile binding, `nameText`/`avatar`/`mProfile` in the profile card, and a root field in the payout binding that I will reach through `bindings[0]` instead.

I will rename the references to match the base class rather than add local alias fields. Aliases would create a second handle for the same view, and a second handle can drift from the one the framework assigns. I also rename the parameters of `onChangeToolbarView` and `onChangeToastView` to `searchToolbar` and `overlay`, so they mirror the fields they shadow. Those methods only look at `fieldId`, and only field id 0 marks the binding dirty, so their behaviour does not change. I keep the method names themselves so that whatever dispatches to them does not need to change. The order inside `executeBindings` also stays the same: the title is set before the child bindings run, so it applies in the same pass.

A test should first confirm that everything compiles. It should then check three things. After inflation and a full invalidate, the search toolbar shows `R.string.title_reset_password`. `hasPendingBindings` returns true when only an included binding has pending work. `invalidateAll` invalidates both included bindings.